The intruder photo grid no longer lines up with the presenter the intruder screen now uses. The details activity holds the shared intruder presenter from the `intruder` package, but each grid cell still expects the old grid presenter and its old method names. The cell's view interface also uses old names. As a result, the cells and the screen disagree about how taps, long presses, selection, thumbnails and opening the detail view are wired. I want the grid cell to work against the same presenter and item-view contract as the activity, so the intruder screen builds and behaves as before.

Today `IntruderViewHolder` takes an `IntruderGridPresenter`. On a tap it calls `toggleSelection`. On a long press it calls `beginSelectionMode` and then `selectItem`. It implements an item view with `setSelectionVisible`, `loadThumbnail`, `showDetailsThumbnail` and `openFullScreen`. Meanwhile `IntruderDetailsActivity` has moved to `intruder.IntruderPresenter`, calling `exitSelectionMode`, `clearSelection` and `loadIntruders`, and it builds the adapter with that presenter. So the cell is the piece still speaking the old contract. The fix is to import `intruder.IntruderPresenter` and `intruder.IntruderItemView`, change the field and constructor type, and rename the overrides to `setSelected`, `setPhotoPath`, `setAppIcon` and `openDetail`. The bodies stay as they are.

For taps I route to `onItemClick` rather than straight to a toggle. The class comment already says the presenter decides what a tap does, and the new contract probably picks between opening the detail and toggling, depending on the mode. I could keep a thin adapter layer that maps old names onto the new presenter. That would leave two vocabularies for one screen, though, and the activity has already committed to the new one. For the long press I call `enterSelectionMode` and then `toggleSelection`, because the new presenter appears to have toggle semantics where the old one had `selectItem`. Mode is still entered first, so the first cell is selected inside that mode, as the existing comment describes.

One edge case needs care. With a toggle, a long press on a cell that is already selected in selection mode would deselect it, where the old `selectItem` would have kept it selected. I need to confirm in the presenter whether that is acceptable or whether it guards against it. The `context != null` checks before the Glide loads in `setPhotoPath` and `setAppIcon` stay, so loads are still skipped until `setContext` runs. I also need to check that `IntruderAdapter` constructs the holder with the new presenter type and binds through the renamed item-view methods.

A test should pin down several things. A tap calls `onItemClick` with the adapter position and the holder. A long press calls `enterSelectionMode` before `toggleSelection` and returns true. `setSelected(true/false)` drives the Lottie overlay. Thumbnail and icon loads do nothing when no context has been set.